InMobi interstitials, which the game also shows as rewarded ads, no longer fit the ad-container contract that BaseAdContainer now defines. That contract reads an ad's data extractor, content JSON, creative id, size and mediation SDK under new names. The InMobi interstitial still offers these only under its older method names, so the engine probably cannot judge these ads. I want InMobi interstitials and rewarded ads to be blocked or verified from their creative again, the same way banners are, with no change to what each value resolves to.

Today InMobiInterstitialAd extends BaseAdContainer and marks getBidder, getJson, getSecondaryId, getPlacement, getAdFormatConfig, getAdSdk and getId with @Override. Each one hands off to the InMobiAdHelper or to the ad unit. The base contract has moved to getDataExtractor, getAdContent, getCreativeId, getAdSize and getMediationSdk. Those old @Override marks no longer match anything in the supertype, and the methods the engine now calls are not implemented here. The banner side is being moved the same way: InMobiBannerWrapper now implements AdDataHolder and exposes getSdk, getDataExtractor and getAdContainer over its existing getters.

I keep the existing methods but drop their @Override marks. I add the new overrides as thin delegates: getDataExtractor to getBidder, getAdContent to getJson, getCreativeId to getSecondaryId, getAdSize to getAdFormatConfig, and getMediationSdk to getAdSdk. I could rename the old methods instead, but other callers probably still use the old names, and that needs a look. Delegating keeps a single source for each value. The behaviour stays put: an interstitial size default for the format, the ad unit's SDK origin, and a non-empty ad-unit id winning over the helper's id. getDataExtractor returns AdAdapter<?>, while getBidder keeps its raw AdAdapter return type.

The helper stays null-tolerant. getJson and getSecondaryId return null until an ad reference has been set and the configured data entry has yielded JSON. The new getters pass that null through unchanged.

A test should load an InMobi interstitial watched as REWARDED with a bad creative and expect BLOCKED. With a good creative it should expect VERIFIED and the game's own callbacks to still arrive. That proves getAdContent really carries the helper's JSON to the engine.